In `setConfiguration(JSONObject)`, the boolean that tracks whether the input JSON has been refused is called `retVal`, yet it is never returned. The explanatory comment has to say what it really means. Readers of this parsing loop get misled. The flag needs a name that says it marks a rejected input, with behaviour left exactly as it is.

Right now `setConfiguration(JSONObject)` declares `retVal` as false. It sets it to true in the `default` branch of the key switch when it meets an unknown key, and also in the else branch when the object has no keys. After each entry it checks the flag to break out of the outer loop. At the end, a true flag means the current `DEMConfiguration.getConfiguration()` is returned. Otherwise the parsed `configuration` goes to `setConfiguration(configuration)`. The name `retVal` suggests the method's return value, but the method returns a `DEMConfiguration`. The comment above the declaration opens with "retVal becomes true…" only to make up for the name.

I'm renaming it to `rejected` everywhere it appears: the declaration, both assignments, the break check and the final branch. I'm also trimming the comment so it no longer repeats the variable name. Flipping the flag's meaning, for example to `accepted`, would force every condition to be inverted and adds risk for no gain, so a straight rename is the better choice. The variable is local, so nothing else needs to change.